When the login check fails, the screen closes without telling the user anything: the fallback error text is looked up but never used, and no message is shown. The user should see the server's message, or a generic login-failure text when there is none, before the flow exits. Separately, the open-phone-password request uses a hard-coded address and should use the project's shared request-address table.

In the login callback, `onError` dismisses the progress dialog. If `msg` is empty, it calls `OutRes.getString(OutRes.string.user_login_error)` but throws the result away. It then calls `handleBroadcast()` and `RootActivity.killFromStartTag(3)`. So the fallback is dead code and nothing is ever displayed, whatever the server sent. I want to assign the fallback back into `msg` and show it with `ToastUtil.show2Bottom(mContainer, msg)`. I'll do that before the broadcast and the kill, so the message goes out while the container is still valid. The empty check covers both null and "" through `TextUtils.isEmpty`, so the user always gets either the server text or "登录失败，请稍后重试". I still need to confirm that a toast raised on `mContainer` survives the activities being killed right after.

The check-online request in the same class posts to a literal address, while other requests probably go through the shared URL class. I'll switch it to `QcoinUrls.REQUEST_SET_MP` so the endpoint is configured in one place. I need to check that this constant exists in that class and resolves to the same open-phone-password endpoint, or add it there. A test should pin down two things. First, an error with an empty message produces a toast with the `user_login_error` text before the exit path runs, while a non-empty message is shown unchanged. Second, the check-online request targets the URL-table entry.